The camera tool screens (protractor, mirror, magnifier, picture-straightening, distance measuring) each repeat the same setup: inflating the shared camera layout in onCreate, wiring the back button to close the screen, and, for the sensor-driven ones, registering and unregistering the accelerometer around resume and pause. Each screen should state only its layout and its own behaviour, so these shared pieces live in one place and cannot drift apart.

Right now ProtractorActivity extends BaseActivity with BasePresenter. It overrides onCreate to call setDataBindingLayout(R.layout.activity_camera), sets itself as the click listener on binding.ivBack, and finishes in onClickCallback. MirrorActivity and GlassActivity carry the same code word for word. ProofreadActivity and ArRulerActivity add their own SensorManager on top, registering the accelerometer in onResume, unregistering it in onPause, and leaving onAccuracyChanged empty. The shared ToolActivity base already supplies the layout through layoutId and the close-on-back behaviour, so I am also giving it sensor handling through listenTo. The protractor then only returns its layout id and calls super.bindEvent() before it sets the touch listener on the guide. Its angle math stays as it is.

One thing I need to check is that calling super.bindEvent() is what hooks ivBack to finish. Otherwise the back button would stop working on every screen. ArRulerActivity also uses the activity as the listener for btnMeasure. So I have to confirm that the base's click handling only finishes the screen for ivBack and that its own onClickCallback still gets called for the measure button. The View import probably stays because the protractor still uses the touch-listener signature. A test should press back on each tool screen and check that it closes. It should also check that the sensor screens stop receiving readings once paused.